The composable lambdas in the cashier UI and content packages recompute their changed flags by calling `h` on a class `u_2` in package `A`. The name says nothing, so a reader cannot tell what happens to the flags between the lambda and the composable it invokes. These call sites should use the Compose runtime's own function for updating changed flags, with the same argument (the captured bits with bit 0 forced on). Every composable should keep receiving the same value, and the code should read as ordinary Compose recomposition glue.

In `ComposeVariantLambda`, `invoke` casts the composer and switches on `kind`. Cases 0 through 6 each call a different composable: `GPayList`, `RateTheAppContent`, `HistoryScreen`, `ZoneHeader`, `TemplateContent`, `gradientBox` and `ActivitySummary`. The default branch calls `StatusSection`. Every branch first unboxes the Integer argument and throws its value away. It then passes `u_2.h(this.changedBits | 1)` as the final argument. That expression is the only thing in each branch that does not explain itself. `A.u_2.h` is not named for what it does, so anyone reading these lambdas has to go and look it up.

In every branch, `u_2.h` sits exactly where a Compose restart lambda computes the flags it passes to its composable. It takes the captured `changedBits` with bit 0 forced on. That is the shape of `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime. I plan to swap the import and call the runtime function directly. I am not wrapping it in a local helper or renaming `u_2` in place: a second layer would only hide the standard call again. Before I do this, I still need to confirm that `u_2.h` really has the same body as `updateChangedFlags`. Any extra transformation would change the bits every composable receives.

The same pattern appears in many lambdas. `ComposeBitsLambda`, `ContentLambda`, `PortalContentLambda`, `EmptyPlaceholderLambda`, `LoadingIndicatorLambda`, `TitleSubtitleActionLambda`, `TitleSubtitleLambda`, `ComposeStateLambda`, `ComposeIntLambda` and `ComposeModifierLambda` all need the same import and call change, and probably more files do too. Several comments still say "before u_2.h" or "gives u_2.h an odd input". They should be reworded to name the new call. Once nothing refers to `u_2` any more, it needs a look to decide whether it can go.

The behaviour around the call should not change. In this file, any `kind` above 6, and any negative `kind`, still falls through to the default branch and calls `StatusSection`. A wrong kind therefore still shows up only as a `ClassCastException` on `this.first` or `this.second`. A null Integer argument still throws when it is unboxed. `| 1` is still applied before the flags update, so 0 becomes 1 and 7 stays 7 on the way in. I am not touching any of that.

A test should drive each `kind` through `invoke` with a few `changedBits` values, for example 0, 2 and 6. It should check that the int reaching each composable equals `updateChangedFlags(changedBits | 1)`, and that this matches what `u_2.h` returned for the same input. It should also check that an out-of-range `kind` still reaches `StatusSection`.